The error branch that throws `IllegalStateException` from `PacketHeader` still uses the old key source, code-point reader and `Mode` mapping. Other files now use one shared set of helpers for this pattern. This file should use the same helpers so the project builds, while keeping the thrown exception and its message the same.

In the else branch, `PacketHeader` builds its error message with a loop. It takes `first` and `step` from `StringKey.value()` xor two constants, walks an empty literal with `CodePointReader` (`hasNext`/`next`), and maps each code through `Mode.of(code)` with `mapChar` and `encodeFlag`. It then throws `IllegalStateException` with the result. Because the literal is empty, the loop never runs and the message is empty. The swap must not change that.

The other call sites are moving to `ValueStore.loadCachedInt()`, `CharScanner` (`hasRemaining`/`nextValue`) and `Mode`'s `encodeFlag`/`decodeFlag` pair. I'll follow that here and use `decodeFlag` in place of `mapChar`, so `Mode` is used the same way everywhere. `mapChar` is probably retired. The two separate key reads become two calls to `loadCachedInt`. I still need to confirm it returns the same value the old source did. The file's imports need updating to match. A test should pin down that this branch still throws `IllegalStateException` with an unchanged message.